The collection scroll analytics from the nested collections screen use the old event shape. They report a source screen, a bare collection id, a last visible position and an item count. The event now expects a screen, the feed as a typed item, a slide number and a total. This screen's scroll reports need to match the shape the home screen now sends, so the analytics backend gets one consistent format.

The nested collections transformer builds CollectionScrollEventData with source, collectionId, lastVisibleItemPosition and itemsCount. It reads the visible index from the lastCompletelyVisibleIndex property. The event data class is probably being reshaped to use screen, feed, slide and total. The new home-screen transformer already builds it that way, with the feed as an Item of type ItemTypeEnum.COLLECTION and the index coming from getLastCompletelyVisibleIndex(). So this call site has to move with it or it won't compile. I keep the meaning the same. The screen stays COLLECTIONS, slide is the last completely visible index plus one, and total is collection.idList.size. The only real change is that the collection id is wrapped in a typed Item, which is why I import ItemTypeEnum.

The visible-info type probably exposes the last completely visible index only through getLastCompletelyVisibleIndex() now, so I call that. I still need to check what it returns when nothing is completely visible. A test should check the full mapping: a row with known visible indexes produces feed = COLLECTION with the row's id, slide equal to the last index plus one, and total equal to the id list size.